The push-window dialog listener refers to its dialog through an unclear type, b_2, and fetches the push and cancel buttons with an unclear method, e. It should use the appcompat AlertDialog type and its documented button lookup, so the listener builds against the library's public API, reads plainly, and keeps the dialog open during a push with the same button behaviour as today.

Right now PushWindowShowListener imports androidx.appcompat.app.b_2, keeps a field of that type, takes it in the constructor, and in onShow casts the DialogInterface to b_2 and calls e(b_2.BUTTON_POSITIVE) and e(b_2.BUTTON_NEGATIVE) to get the buttons. What b_2 and e mean is unclear, and nothing tells a reader they are the alert dialog and its button getter. The listener's job is sound: it swaps the button click listeners once the dialog is shown, so the dialog stays open during a push and postWindow() dismisses it on success. I want to keep that exactly and change only the types and calls it uses.

I am switching the import, the field, the constructor parameter and the cast to AlertDialog, and replacing e with getButton using AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. The PushWindowClickListener and CancelPushClickListener wiring stays as it is. Callers have to pass an AlertDialog. MainActivity is moving to AlertDialog.Builder at the same time, and I still need to check the code that builds this particular dialog. The edge case is that getButton only returns the buttons after show, which onShow already respects. A test should show the dialog and confirm that a push click leaves it open, while cancel still runs its handler.